The promotion publish screen's view binding looks up every view and click target by a bare integer resource id. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the screen binds the wrong views, crashes on a type mismatch, or wires clicks to the wrong controls. The binding should refer to each view by its named id, so that it keeps working as resources change and a missing id is caught at build time. The other screens' bindings need the same treatment.

Right now the binding constructor passes literal integers such as 2131232329 and 2131231413 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The field-name strings next to them only feed the error message when a lookup fails. Nothing ties the integer to the layout it is meant to match. Resource ids are assigned when resources are compiled, so any change to the resource set can give a view a different number. The stale literal then either finds no view, so the required lookup throws, or finds some other view. In that second case the type check throws, or, for the plain View lookups like ll_real_name and the click-only targets, it quietly binds the wrong thing.

The fix is to replace every literal with the matching R.id constant and import xst.ubz.rqw.R. Then the compiler resolves the current value on each build, and a removed or renamed id fails at compile time instead of at runtime. I considered resolving ids by name at runtime through getIdentifier. That keeps the string-based shape of the code, but it is slower, still fails only at runtime, and loses the compile-time check that is the whole point. Keeping the numbers with comments naming the ids does nothing about the drift itself.

The delicate part is the mapping from each number to a name, and it has to agree across every binding class I touch. 2131232329 is tv_title. 2131231413 is iv_left, even though this class calls the field ivBack. 2131231508 is ll_left. The same numbers show up in the welfare, reject-detail and task bindings, and they must map to the same names there. The field names don't always echo the id names: tvReason binds tv_fail_reason, and rcy_ver_pic binds recy_ver_pic. So I take the names from the resources, not from the fields. For each binding I still need to confirm that its activity's layout actually declares every id I reference. R.id compiling only proves the id exists somewhere in the project, not in that layout.

I am leaving some things alone. The listener bookkeeping fields such as view2131232384 and view2131231508 keep their names. They are only identifiers that unbind uses to detach listeners, and renaming them would spread the change with no behavioural gain. The odd numeric naming is unclear but harmless. The message strings, the DebouncingOnClickListener wiring and the order of lookups also stay as they are. Only the id argument changes.

Other code also needs a look. If the activity's onClick tells views apart by comparing v.getId() against literal integers, it has the same fragility and should switch to R.id constants as well. Otherwise the bindings would be right and the dispatch wrong. The same goes for any other place that hardcodes these numbers, and for the remaining binding classes that get the same conversion.

A test should inflate the activity and bind it, and assert that no lookup throws and that each field holds a view whose id equals the intended R.id constant. For example, ivBack should have R.id.iv_left and tv_validity_time should have R.id.tv_validity_time. It should then perform clicks on tv_validity_time, ll_left, btn_pay_mode, btn_account_mode, tv_preview, tv_publish, ll_agree and btn_go_real_name, and check that onClick receives each of those views. Finally, it should call unbind and confirm the listeners are cleared.